The render state's field that holds the index of the current page is named `zoom`. Every caller that turns a touch into a page point, asks for page bounds or places a popup reads what looks like a zoom level but is really a page number. The field should have a name that says it is the current page, so drawing and selection code can be read and changed without confusion.

In this touch controller, each ACTION_DOWN, move and ACTION_UP branch calls `view.getPagePoint(view.getRenderState().zoom, x, y)`, and `getPageBounds` passes the same value to `page.getPageBounds`. These calls want to know which page to map against, not a scale. The scale listener shows what the value really is: it compares the result of `findPageAt` with it and calls `gotoPage` when they differ. `getPageFitScale` and `getPageFitWidthScale` also take it as a page argument. `RenderView.performZoom(int zoom)` has a real zoom parameter right next to `state.zoom`, which makes the misreading easy. I will rename the field to a name meaning "current page" and leave the types and values alone. Adding an accessor with a clearer name while keeping the old field would leave two names for one value, and a comment would not help at call sites.

The runtime behaviour should not change. The same integer flows to the same methods, and the recent-docs record still stores it in `info.flags`. Every reader has to move together: this controller, `RenderView`, the freehand, shape and point tools, and the scale listener. The declaration in `RenderState` and whatever code assigns it, probably around `gotoPage`, still need a look. A test should check that touches on a page other than the first still map to that page's coordinates, and that selection bounds match that page's size.